Each fetch task builds the token-refresh URL through a different pair of ViewUtils helpers: o/d here, and elsewhere appendBaseUrl, appendAndBuild, builderOf, createBuilder and newStringBuilder. One consistent, readable pair should be used everywhere, so refresh handling is easy to follow and to change in one place.

When the response code is 401, 403 or 500, this task sets activity.pendingRequest to "d" and starts RefreshTokenTask6. Its argument is a URL made by ViewUtils.o over a builder from ViewUtils.d(""), with "refresh" appended. The names o and d say nothing about their purpose. Other tasks do the same job through buildUrl, appendBaseUrl or appendAndBuild, and builderOf, newBuilder, createBuilder or newStringBuilder. These are probably duplicate helpers that have drifted apart over time. I'm settling on buildUrl plus newBuilder because those names already appear in many callers and say what they do. I won't keep the old names as aliases, since that would leave the duplication in place.

The refresh URL has to come out identical. Before removing the old helpers, I still need to check that each one really produces the same string. Every caller must move at the same time so nothing still references a removed name. Once they are gone, the project should compile with no remaining calls to them. A test should pin down that buildUrl(helper, newBuilder(""), "refresh") yields exactly the URL the old pair produced.